When a network request fails after the user has already left a screen, for example by pressing back while a call is still in flight, the app still tries to pop up the network-error dialog on that departing activity. That is pointless for the user and risks a crash or window-leak warning, because a dialog is attached to an activity that is going away. The guard in the error callbacks never actually prevents this. The wanted behaviour is that a failed request arriving after the screen is finishing shows no dialog, while failures on a live screen still show the retry dialog as before.

Each onError callback in ProfileDetails calls hideLoading() (except the last one) and then, inside `if (ProfileDetails.this != null)`, builds a dialog with MainUtils.dialogNetError, passing the url, error, params and callback, and calls show(). The condition is meaningless: inside an anonymous inner class the enclosing instance reference is never null, so the branch always runs. The check was evidently meant to skip the dialog when the activity is no longer usable, but it tests the wrong thing.

The real problem shows up when a request fails after the user has left, for instance by backing out while the request is pending. Volley still delivers the error on the main thread, the callback still holds the activity, and we try to attach a dialog to an activity that is finishing. That can throw a BadTokenException or leak a window, and at best it shows an error the user no longer cares about. The right question to ask is whether the activity is finishing, and Activity.isFinishing() answers exactly that. I'll replace the null check with `!isFinishing()` in every onError in this class. Calling isFinishing() unqualified from the anonymous class resolves to the outer activity, which is what I want.

I considered isDestroyed() or checking both. isFinishing() already becomes true as soon as finish() runs, including via onBackPressed, which is the case I care about, and it is the earlier signal. Cancelling requests in onDestroy would be a broader fix, but it needs request tags and queue plumbing this class doesn't obviously have. The guard fits the existing code shape, and the other activities use the same pattern. hideLoading() stays outside the guard, so loading is still dismissed either way. The final callback never calls hideLoading(), and I leave that untouched. The one thing the guard does not cover is an activity that gets destroyed for a configuration change without finishing. That probably deserves a look later, but it is out of scope here.

The same dead `X.this != null` pattern appears in IntroActivity, ProfileStep4Activity, ProfileStep2Activity, BoastActivity, JoinEmailActivity and PasswordFindActivity, so I'll apply the identical replacement there to keep behaviour consistent across screens. Nothing in MainUtils.dialogNetError needs to change.

For a test, IntroActivity is the easiest place to reproduce this. I stop the stub server so the request fails, set up the activity, and trigger the version check through onRequestPermissionsResult after granting READ_PHONE_STATE. Then I call onBackPressed before the failure arrives. A RequestFinishedListener on MyVolley's queue lets me wait until the request has completed. After that, the test asserts that the activity is finishing and that ShadowDialog.getLatestDialog() is null. That pins down the new behaviour. The existing tests that expect the retry dialog on a live screen should keep passing, and that covers the other side.